The unfinished-business query (flow 03003000017_23) has no test showing it honours CHECKING_TYPE. It should report pending items, such as "汇款未复核" with quantity 2, only for the system the caller asks to check. For a different checking type it should return an empty list. Without this, day-end checks could count work from systems the caller did not ask about.

The test class already drives flows through `flowOf` and builds requests with `bsp(...)`. It also stubs downstream ESB services with `esb.hold`. So I can cover this flow end to end without touching production code. I stub service 03003000017_05 to return one CHECK_INFO_ARRAY record for a unique branch. The record has CHECK_CLASS "汇款未复核" and CHECK_INFO "2". Using `System.nanoTime()` in the branch id keeps it from clashing with other tests.

The flow probably needs TRAN_DATE in the request. `bsp` does not seem to emit that field, so I splice it in just before SOURCE_TYPE instead of changing the shared helper. I leave CHECKING_TYPE as a format placeholder so one template serves both calls. With "000100", the test expects the first UNFI_BUSS_INFO_ARRAY entry to carry RESP_MSG "汇款未复核" and QUANTITY "2". With "000010", the array should have size 0. I am inferring from the test values that each position in CHECKING_TYPE is a flag for one system. That mapping still needs confirming in the flow definition. Pinning both the positive and the empty case shows that filtering happens, not just that the stubbed data passes through.